The web view screen is hard to follow because several names say something other than what the code does. The function that shows or hides the no-internet layout is named as if it were about ads. The argument that carries the page URL is called `info`, so only a doc comment explains what it holds. The saved-post record is held in a variable named like an id. There is also a leftover read of a position argument whose result is thrown away. This is a behavior-neutral cleanup: names should match their meaning, the dead read should go, and nothing the user sees should change.

Right now `updateAdVisibility` only sets `layoutNoInternet.root` to VISIBLE or GONE based on `diComponent.internetManager.isInternetConnected()`. Its own doc comment describes that behavior, and it touches nothing to do with ads. It is called from `onViewCreated`, which then goes on to observe `AppState.adsInitialized`, and from the retry button's click listener. Having an ad-named call sit right next to real ad code invites someone to "fix" it in the wrong place. I'll rename it `updateNoInternetVisibility` and update both call sites. Before doing that I should search the project for other callers, since the function is public and probably won't be caught if I only check this file.

In the argument parsing, `getInt("argPosition", 0)` is evaluated and its result is never used. Removing it changes nothing except one bundle lookup. The tab and title reads next to it stay as they are.

The navigation args class exposes the URL as `info`. Its comment has to explain that `info` is really the `completeUrl` written by ActionGlobalFragmentWebView. I'll rename the property to `completeUrl` and trim the comment, which means every reader of `getArgs().info` has to follow. In this fragment, that includes the save handler, which passes the URL into `SavedTable`. Other files that read `.info` from these args will fail to compile until they are updated, so I'll grep for them. Only the property name changes. The bundle key the companion reads is untouched, so navigation and saved-state compatibility are not affected.

In the save toggle, the local `saveId` is actually a whole `SavedTable` record: post id as string, timestamp, `SavedPostType.wpItem.name`, URL and post. `saveId.id` reads oddly, so I'll call it `savedTable`. The toggle logic itself stays the same: set the icon to `ic_fav`, look up `getSavedId`, and either insert with an optional toast, or delete and switch to `ic_un_fav` if the fragment is still added. A test should pin this down. The no-internet layout should still appear offline and hide online, both on view creation and after retry. Saving twice should insert and then delete a record keyed by the post id, with the stored URL equal to the navigation argument.